The BookTrader screen has no way to see the contract's working orders. The title bar's three-dots menu offers nothing there, so a trader watching the ladder has to leave and find the Orders page by hand. Tapping the three dots should offer an "Orders" entry that goes straight to this contract's live orders.

Right now BookTraderActivity extends BaseActivity and implements IBookTraderProvider. It keeps its subscription and a BookTraderActLogic, and routes startActivityRWMode through roRwSwitchLogic. It offers no page configuration, so the three dots in the title bar have nothing to show. The navigation itself already exists: BookTraderActLogic.openLiveOrders opens the contract's working orders on the Orders page. What the screen lacks is a way to reach it from the title bar.

The lightest fix is to have the activity implement IPageConfigurable, like the other pages whose menus come from configItemsList. The list holds one ACTION-type PageConfigContext, titled R.string.ORDERS and keyed "LiveOrders". Its action first calls dismissPageConfigurationDialog so the sheet does not stay on top of the new page, then calls m_actLogic.openLiveOrders. I would rather not add a new button to the ladder layout, because the three-dots sheet is where this app already puts per-page actions. To support the test, the book-trader test's setup moves into a helper, openBookTrader, and the test imports OrdersTradesActivity and ShadowDialog. A test should open the book trader, tap the three dots, pick "Orders" from the latest dialog, and check that OrdersTradesActivity starts.